In the login form panel, the helper that builds an indented field row for non-JLabel components has parameters called `component` and `comp2`. Its Javadoc says it "binds comp2's size". These names hide which argument is the input field and which is its companion label. They should describe those roles so callers and readers don't misuse the helper.

Today `createFieldRow(JComponent component, JComponent comp2)` sets `scaledFont` on both arguments. It calls `ComponentUtils.bindSizeTo(component, comp2)` and returns a transparent X-axis box panel. That panel holds a 15px strut, the first component, a 10px strut and the second component. The comment explains that Java chooses the JLabel overload when the second argument's static type is JLabel, so this overload serves other component types. Nothing in the signature says the second argument plays the label role, and `comp2` is especially opaque. I'm renaming the parameters to `field` and `label` and updating the Javadoc to say it binds label's size.

This is purely a rename. The fonts, the `bindSizeTo` argument order, the struts and the child order all stay exactly as they are, so no caller changes and no behaviour changes. Because parameter names aren't part of Java overload resolution, the JLabel overload's dispatch is unaffected. I'm not reordering arguments or merging the two overloads, because that would touch call sites for no gain. Existing layout tests, if any, should pass unchanged.